The app cannot create a new account on a trial from the client. The sync REST interface can fetch a security token and create a team for a trial, but it cannot register a user. Sign-up needs a call that sends the new account's e-mail, its hashed password and the newsletter choice, and it must not require an API key.

Today SyncRestInterface has suspend Retrofit calls for the security token and for creating a team on a trial, but nothing that posts a fresh account. A new model in the user models package carries what registration needs: the username (the e-mail), the hashed password given twice as password1 and password2, and a subscribe flag serialized as "subscribe". I add a suspend POST to api/account/trial/ that takes that body and returns Response<Void>. It returns Void because the caller probably only needs the status code and then logs in separately to get an API key, which SessionManager stores. It is a suspend function returning Response like its neighbours, not the older Call style, so callers can read error bodies without exceptions.

Because the account does not exist yet, the request must go out without an API key header. I still need to check how the client that builds this interface adds auth. A test should check the path, the JSON field names, and that no key is attached.